The page adapter inside FirstView overrides the ViewPager callbacks with parameters named arg0, arg1 and arg2, and its comments refer to "arg1位置的界面". Reading the adapter means cross-checking the PagerAdapter signatures to learn what each argument is. The callbacks should use meaningful parameter names, such as the container, the page position and the page object, and the comments should match, so the adapter is easy to follow and maintain. Behavior must not change.

The adapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, and every parameter has a positional placeholder name. In instantiateItem, arg0 is cast to ViewPager and arg1 indexes into views. In isViewFromObject, arg0 and arg1 are compared by identity. Nothing in the names tells a reader that one is the pager container and the other is a page index. The Chinese comments repeat the same placeholder, for example "销毁arg1位置的界面". I am renaming them to PagerAdapter's own vocabulary: container, position and object for the item callbacks, view and object in isViewFromObject, and state and loader in restoreState. The comments change to say "position位置". I am keeping the method signatures and types exactly as they are, including the View-based overloads, because moving to the ViewGroup variants would be a behavioral and API change and does not belong in a rename.

Each rename is local to its method, so nothing outside the adapter needs to change. The one thing to watch is that every use inside a body picks up the new name, including the cast in destroyItem and both views.get calls in instantiateItem. The identity comparison in isViewFromObject must stay identity. There is no new behavior to test. A quick check that pages still add, display and remove correctly when swiping is enough to confirm nothing was mis-renamed.